The data-binding classes look up their layout IDs through StyleIds, a class that holds style identifiers. Some of its layout entries are also named in camelCase instead of after the layout file. This binding's inflate and bind methods pass StyleIds.find_care_search_fragment as the layout ID. The search-fragment binding and its siblings should reference their layouts through the layout identifier holder, using the layout file names. Inflation and binding then point at the right resource category, and anyone reading the code can see which layout is inflated.

Right now every inflate and bind entry point in QuanoTixSearchFragmentBinding takes its layout ID from app.resources2.StyleIds. That covers the two deprecated inflate overloads and the deprecated bind overload. The class documentation says it is a handle for the find_care_search_fragment layout, so the value is a layout ID kept in a style-oriented holder. This file already uses the snake_case name find_care_search_fragment. Siblings such as FragmentMessageBinding, AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use names like layoutMessage or accountItemAction. Those names hide which layout file is meant.

I'm switching the import to resources.LayoutIds and referencing LayoutIds.find_care_search_fragment at all three call sites. The field name stays as it is. I could have kept StyleIds and only renamed its entries, but IDs for layouts belong in a layout holder. I'll import LayoutIds in each file, because several of these files currently write out app.resources2.StyleIds in full. Inflate and bind keep the same parameters and the same deprecation. The only thing that changes is where the ID comes from, so behaviour holds as long as LayoutIds.find_care_search_fragment is the same integer the old entry resolved to. I still need to confirm that.

Other changes are needed alongside this one. LayoutIds has to declare every name the bindings now use: find_care_search_fragment, drug_search_item, fragment_message, account_item_action, account_list_item and account_info_row. Any remaining user of the StyleIds layout entries needs a look, probably the other binding classes. A test should inflate each binding and bind a view of that layout, checking that the cast succeeds and that the root is the expected layout.